Models drawn on interfaces come out turned about the wrong axes. The interface code draws a component's model one of two ways: through the model's own perspective draw, or through Rasterizer3.projectModel. The two do not agree on which angle argument turns the model about which axis, so the same component rotation looks different depending on the path taken. The model's draw should accept its angles in the same meaning and order as projectModel (x, then y, then z, then pitch), so interface models rotate consistently whichever way they are rendered.

Today draw takes (yaw, roll, pitchX, pitch, x, y, z). It turns each vertex about z using roll (the second argument), then about x using pitchX (the third), then about y using yaw (the first). It translates by (x, y, z) and tilts by pitch, and it masks every angle with & 2047 before the sinLut/cosLut lookups. So the argument position does not match the axis order that Rasterizer3.projectModel uses. A caller like the interface code, which passes (0, component.depth, 0, component.rotation, 0, rotatedY, rotatedZ), gets the depth angle applied about z here. The same value fed to projectModel on the hidden-component branch is applied about a different axis.

I am keeping the order of operations (z first, then x, then y, then translate, then pitch) and changing only what the arguments mean: first is rotX, second rotY, third rotZ. That makes the signature line up with projectModel, and no call site has to reorder its own angles. Rewriting the math to follow the old names would leave two conventions in the codebase. I am also folding the sin/cos lookups into the loop and dropping the & 2047 masking. Without the mask, any caller that passes a negative or out-of-range angle would index past the tables, so I still need to check that every value reaching draw is already within 0..2047.

Every caller of draw needs a look: the interface drawing code and the item sprite path, which passes seven arguments whose meaning shifts with the new names. Both may also need the bounds call before drawing and modelHeight used for centring. A test should pin the axis mapping. A nonzero rotY alone must leave each vertex's y unchanged, and a nonzero rotZ alone must leave z unchanged. Ideally, for identical angles, the result should match what projectModel produces.